The interstitial callback class ToastAdCallback2 has a meaningless numbered name that says nothing about its job. It shows debug toasts and then runs a finish action when the ad closes or fails. It should get a descriptive name so readers of the ad-gating call sites understand what happens after an ad.

Every screen that gates navigation behind an interstitial follows the same pattern. If InterstitialHolder.interstitial is loaded and AdSwitch.disabled is false, it calls show() and then assigns a ToastAdCallback2 wrapping the next-step runnable as the listener. Otherwise it runs the runnable directly. In CleanActivity that runnable is `action`. The class's own doc says it forwards events to debug toasts, runs onFinish when the ad closes or fails to show, and only toasts on load. The "2" suffix hides all of that, so readers have to open the class to learn that navigation waits on it.

I'm going with a pure rename to ToastThenRunAdCallback, which describes what the class does. Behaviour stays exactly the same, including the existing ordering where the listener is set after show(). Every import and constructor call has to move together: CleanActivity, LockActivity, NetworkActivity, SpeedAdShowTask, PowFinishNavigator, the VPN list screens and the item click handlers. A clean compile is the real check. Any leftover reference, including in files I haven't opened yet, would break the build.